The generated DAO implementations, including PersonPictureDao_Impl, run their suspend queries and writes through calls like androidx.room.a.c(...) and androidx.room.a.b(...). Those names say nothing about what they do. A reader cannot tell that they are Room's coroutine execution helpers, and the code is hard to review or keep in step with Room. I want every such call in these DAO files to go through Room's public, named coroutine entry point, CoroutinesRoom.execute. The behaviour must stay exactly the same: the same database, the same transaction flag, the same cancellation signal and the same callables.

In this DAO, every suspend method hands its work to a static helper on `androidx.room.a`. Write paths such as insertAsync, updateAsync, upsertAsync, updateUri, updateLct and updateTransferJobItemEtag call `c(__db, true, callable, $completion)`. The read path builds a query, gets a CancellationSignal from DBUtil.createCancellationSignal(), and calls `b(__db, false, signal, callable, $completion)`. The class and method names are unclear. The argument shapes, though, match the two `CoroutinesRoom.execute` overloads: one takes the database, an in-transaction flag, a Callable and a Continuation, and the other also takes a CancellationSignal before the Callable. That makes them probably the same operations.

The fix I want is to import `androidx.room.CoroutinesRoom` and call `execute` in every place, passing the existing arguments unchanged. I could hide the calls behind a small local wrapper in each DAO. That would add a second layer of indirection when the goal is for the call site to say what it does, so I'll call Room's API directly. Overload resolution needs no help here. The write calls pass four arguments and the read call passes five, with a CancellationSignal in the third position, so each one maps to exactly one overload.

The details I must keep are the `true`/`false` transaction flags and the exact signal instance. The read path has to stay non-transactional and cancellable, and the writes have to stay inside a transaction. The callables themselves, such as UpdatePictureCallable, FindPictureCallable and the anonymous ones that call beginTransaction, are left as they are. The same replacement is needed in the other generated DAOs that use these helpers: CourseGroupSetDao_Impl, ContentEntryDao_Impl, ActorDao_Impl, StateDeleteCommandDao_Impl, PersonGroupDao_Impl, GroupMemberActorJoinDao_Impl and probably more. Some of them already have the import and some need it added. I also need to confirm that the module's Room dependency exposes CoroutinesRoom so the import resolves.

For tests, each converted method should still return what it returned before. Inserts should return the new row id, updates should persist the new URIs, last-changed time and etag, and the find query should return the stored picture. A write that throws inside its callable should still roll back. Cancelling the coroutine during the find query should still cancel it through the signal rather than leave it running.